Cancelling a favourite in the My Collection list can act on the wrong item. If the user long-presses one row, then long-presses another before confirming, or if the list refreshes or grows while the request is in flight, a different favourite can be cancelled or removed from the screen than the one confirmed. Each confirmation should cancel exactly the row it was opened for, and only that row should disappear. Separately, when loading the next page fails, the load-more indicator keeps spinning and the next attempt seems to skip a page. A failed load-more should stop loading and let the same page be retried.

Today the long-press handler writes the row's id into the shared `contentId` field and opens a confirm dialog whose positive handler calls `cancelCollection(position)`. `cancelCollection` sends whatever `contentId` holds when it runs. On success it removes `items.get(position)`, the index captured at long-press time. Both pieces of state are fragile. A second long-press before the first dialog is confirmed overwrites `contentId`, so confirming the first dialog cancels the second item on the server. Also, `items` can change between long-press and server reply through pull-to-refresh or load-more, so the stored index may point at a different row, and that row is removed locally.

I'll capture the id in a final local inside the long-press handler and have the confirm handler set `contentId` from it again just before calling `cancelCollection`. That keeps the field-based API but makes the request match the dialog. Inside `cancelCollection` I'll snapshot `contentId` into a final local before the async call, so a later long-press can't change what the callback thinks it cancelled. On success I'll look the row up by content id with a small linear helper (`TextUtils.equals`, which handles nulls) instead of trusting the index. If it's gone, for example after a refresh, nothing is removed but the success toast still shows, because the server did cancel it. I'm keeping the `position` parameter to limit churn, though it no longer drives removal. A full fix would drop the field entirely, but the field is probably read elsewhere, so I'm not restructuring that now.

In the list-loading error handler, `ptrFrame.refreshComplete()` is called but the recycler's load-more state is never cleared, so the footer stays stuck. I'll add `recyclerView.loadMoreComplete()`. When `type` is true this is probably a load-more request, and `page` was probably incremented before sending. So on failure I'll step `page` back by one, or the retry would skip a page. I still need to check that `page` always holds a parseable integer there.

Tests should cover: two long-presses, then confirming the first, which sends and removes the first id; the list being refreshed or extended before the reply, which still removes the right row; a reply for an id that's no longer listed, which removes nothing; and a failed load-more, after which the indicator stops and the retry asks for the same page.